The single-ringtone pager, along with the home, search, detail and list screens, keeps its engagement counters such as the content set-as count in the app-level ContentManager. Other parts of the app probably read these counters from the shared core utilities, so the two can disagree. The screens should use the core utilities, so that analytics events and user properties report one consistent count.

Today SingleRingtoneFragmentViewPager holds `utils` typed as app.common.ContentManager. After a set-as it bumps the counter with incrementContentSetAs and reads contentSetAsCount. That value feeds the "engage_content_sets" event's "count" parameter and the EngageContentSets Firebase user property. I want the counter to live in com.landetor.core.utils.Utils. I import it under the alias ContentManager so the `utils` declarations and injection sites keep compiling without edits. The catch is that Utils names things differently: the increment is storeContentSetsCount and the read is the getContentSetsCount() function, not a property. Each call site needs renaming.

The increment still runs before the read, so the reported count includes the current set-as. This file probably also has static ContentManager references that the alias would now misroute. SearchFragment hits this with shownCount, which I fully qualify there. This file still needs a look for the same problem. A test should set content once and check that the event and the user property both carry the value Utils stores.